The single-item detail query returns an item with its subcategory, brand and location, but not the tag values attached to it. Screens and exports that show a complete item need those tags too. The result should also refresh whenever an item's tags change.

At present getItemComplete runs "SELECT * FROM CDItem WHERE itemId = ?" and passes the rows through withRelations, which yields a CDItemWithRelations. The Flow only watches CDItem, CDBrand, CDLocation and CDSubcategory. That means tag values are never loaded, and editing tags does not re-emit. I want the return type to become the complete-item type, unnamed.ItemComplete, which also carries tagValues. I also need item_tag_value_cross_ref and CDTagValue added to the observed tables so that tag edits trigger a refresh.

I read the items once into _items so I can reuse them. I pass that list to both withRelations and withTagValues and zip the two results. I keep the existing relation loader instead of writing a joined query, so brand, location and subcategory resolve exactly as before. Zip assumes both helpers return one entry per item in the same order, and that still needs a check. If the id is missing, firstOrNull still gives null. The DAO interface signature and the export code that imports ItemComplete have to change to match. A test should check that a tagged item comes back with its tags, and that adding a tag re-emits the Flow.